Logging across the app goes through a helper in `d.r.a.a` whose class and method names (`e_2.b`, `e_2.a`) say nothing about what they do or at what level they log. The callback-terminal screen uses it for every failure message on the policy query, the terminal query and the callback submission. Several other activities and adapters use it the same way. Move these screens onto a readable, project-owned logging entry point with named error and debug levels. The messages must stay the same, and no screen behaviour should change. The goal is that anyone reading or changing this code can tell what each log call does.

`CallbackActivity` makes three network calls today. These are the callback policy query, the callable-terminal query that feeds the refresh list, and `submitCallbackRequest`. Each `ApiCallback` branch logs through `e_2.b(...)`, imported from `d.r.a.a`. That covers a null model, a non-success code other than the 401 re-login path, and `onFailure`. Each branch then usually shows a toast, and the terminal query also calls `refreshLayout.c(true/false)` to end the refresh. Nothing in the name `e_2.b` tells a reader that it is an error-level log. Elsewhere in the codebase `e_2.a` appears to be the debug-level counterpart, which I can only infer from where it is called.

The problem is readability and ownership, not behaviour. Every screen depends directly on an opaque class in a third-party-looking package. Changing log output, or silencing it in release builds, would mean touching that class or every call site. One named logger in `app.util` with `error` and `debug` methods gives a single place to control output. It also makes each call say what it means. Other activities are already moving to `app.util.Logger`: `UpgradeUserActivity`, `HomeApplyActivity`, `ProductListActivity`, `OpenMerchantActivity`, `TaskFiltrateActivity` and `UsingHelpActivity`, plus `DealProgressAdapter`. This file should follow the same pattern, and I still need to confirm that `Logger` exposes `error` and `debug` with a single `String` argument.

I am mapping calls one for one. `e_2.b` becomes `Logger.error`, and `e_2.a`, where it appears elsewhere, becomes `Logger.debug`. I am not going to rethink which level each message deserves in this pass. Re-levelling belongs in its own change, so that this one stays a mechanical rename a reviewer can check line by line. I also keep every message string character for character, including the asterisk prefixes and the Chinese text, because people may grep logs for them.

Some calls in this file currently log at error level on paths that are not failures. One is the `userIdList`/`snList` trace at the start of `submitCallbackRequest`. Another is the "取消终端返现截留 data = " line that prints the raw `JSONObject` on success. The direct mapping keeps them at error level. I will note them as candidates for a later level review rather than fold that into this rename. The surrounding logic stays as it is: the `"" + model.get("code")` string conversion, the 401 `toLoginClass()` branch, the toast calls with `Gravity.BOTTOM` and `d.o.a.p.b_2.a(18)`, and the `refreshLayout` calls.

Other things have to move together. The `d.r.a.a.e_2` import goes away here and is replaced by the `app.util.Logger` import. The same goes for the other activities and the adapter. Some of those call `d.r.a.a.e_2` by its fully qualified name, so they need a new import rather than a swapped one. After that I should search the whole project for remaining `d.r.a.a.e_2` references. If none remain, the dependency on that helper can probably be dropped, but that needs a look at whether anything else in `d.r.a.a` is still used.

For verification, the build must compile with no `e_2` references left in this file. A test of the callbacks should pin down three things. A null model and `onFailure` each produce exactly one error-level log with the unchanged message text, as does a non-success code, except in `submitCallbackRequest`, where the "取消终端返现截留 data = " line is logged as well. The toast and refresh-ending behaviour is the same as before. A 401 code still routes to login without logging.